The terminal connection drops messages whenever a frame arrives split across two TCP reads. Each read overwrites the receive buffer from the start, so the tail of a partial frame is lost and the next read cannot complete it. When the peer closes the stream, the old socket is also left open before a new one is made. Separately, outgoing frames read the serial number and advance it as two separate steps, and that serial is shared with SendCommonRet. Frames split across reads should be reassembled, closed sockets released, and each frame should get its own serial.

Today the receive loop calls m_tcpIn.read(m_byCSRecvbuf) into the start of the buffer every time. It then walks the data with a MsgPos, copies each complete frame into m_byCSRecvTemp and passes it to DealMessage. Anything after the last complete frame is dropped. TCP does not keep message boundaries, so a frame cut in half is lost, and the frame after it probably is too. When read returns -1 the code only clears m_bConnect. The next pass opens a fresh Socket but never closes the old one.

I'll keep a count of unprocessed bytes, m_iRecvHave. Each read appends after those bytes, and the total length is that count plus the new bytes. After parsing, pos.iBeginPos + pos.iLen marks the end of what was consumed. Whatever lies past it moves to the front of the buffer with System.arraycopy and waits for the next read. This depends on MsgPos starting at zero and only advancing past complete frames, so I still need to check that in the parser. A simpler idea is to parse straight into m_byCSRecvTemp, but that buffer only holds one frame. Compacting within m_byCSRecvbuf needs no extra storage.

There are edge cases. If the buffer fills and nothing parses, the leftover equals the buffer length. The next read would then ask for zero bytes and the loop would spin, so in that case I throw the data away and reset the count to zero. The count must also reset to zero when a new connection is made, or stale bytes from the dead socket would be stitched onto the new stream. On -1 I close m_tcpSock, ignoring any IOException from the close.

For sending, the serial is written from m_iSerial and IncreaseSerial() is called afterwards. If SendCommonRet runs at the same time, two frames can carry the same serial. I'll use the value IncreaseSerial() returns for the frame. I still need to confirm that it returns the serial meant for this frame and that SendCommonRet does the same. Tests should feed a frame split across two reads and check that it is delivered exactly once. They should also check several frames in one read, a full buffer with no frame in it, and that two sends in a row carry different serials.